The self-care screen's contract uses the unclear name "ZalvoTia" for what is really basal temperature. The basal-temperature feature should read as basal temperature throughout the view interface, so callers and implementers understand what these methods launch and display.

Today SelfCareView declares launchAddZalvoTia, launchZalvoTia and updateZalvoTiaInfo, which takes a ZalvoTiaEntity. The presenter already maps AddItemType.BASAL_TEMPERATURE_ADD and TrackedFeature.BASAL_TEMPERATURE onto these calls, so the domain meaning is clear, but the names hide it. I'll rename these three methods and the entity type to basal-temperature terms, keeping the @Skip and @AddToEndSingle strategies unchanged so replay behaviour on reattach stays the same.

A rename on the interface forces matching changes everywhere it is used. TrackingGuideViewState needs its overrides, its command classes, and the command tag strings renamed. The "launch" tag string is only a label, but it should stay consistent. SelfCareFragment needs its overrides renamed. SelfCarePresenter needs its calls, its click handler, the use case import and the subscription renamed. The fragment's card1 listener has to call the renamed presenter method. ZalvoTiaListActivity can keep its name for now. A test should check that the add intent still opens with ItemAction.ADD, and that a null entity still clears text4 and description.